The med card single-choice question state still uses the old answer-state API. It builds an answer with a variant id and a comment flag, and it reads required as a property. It should use the reworked answer state, which takes a plain id and an explicit required flag. It also needs to expose its empty-answer error read-only, the way the multiple and text question states do.

MedCardSingleQuestionStateImpl keeps one selected answer. On selection it clears the list and adds a MedCardAnswerStateImpl built with questionVariantId and comment = variant.hasComment. Its isFilled reads it.isRequired as a property. The answer state class has been reworked: the constructor now takes id and required, and isRequired is called as a function. So this class has to follow, the way MedCardMultipleQuestionStateImpl does. The real meaning is that a variant with a comment field requires its text, so I pass required = variant.hasComment and add a short note. The filled rule itself does not change: answers must not be empty, and every required answer needs non-blank inputText.

emptyError is private here. The multiple and text states expose it publicly with a private setter, probably so the UI can show the empty-question error. I make this one match. Other callers of questionVariantId or isRequired still need a look.

A test should select a variant that has a comment and check that isFilled stays false until text is entered. It should also check that a variant without a comment counts as filled right away.